The recognition test does not reach Carol's profile the way a user does. It builds the profile activity straight from a hand-made intent, copying extras that the app's own name and picture clicks are supposed to produce. If those extras or the navigation change, the test still passes while the real path is broken. The test should instead go from Bob's landing feed through the menu to the People directory, find Carol Chen's row, tap it, and then give the award from the profile that opens.

Right now anAwardIsGivenAndListed signs Bob in with AppDriver.landing. It then ignores the feed and starts ColleagueProfileView with Robolectric.buildActivity. The intent carries felixId "3", FROM_LINK, an empty following and currentTabNumber 1. The test only checks that the profile works when given extras I typed in. It does not check that the app builds that intent itself, so a wrong user id or a missing extra would never show up. I want the test to follow the user's path. The sibling tests are moving the same way: the questions test now taps the compose button and the dialog entry instead of building the ShareScreen intent.

So from the feed I open "People" with AppDriver.openFromMenu and get a ColleaguesListView. I wait up to 15000 ms with idleUntil for a row holding "Carol Chen", ticking the activity so the list loads. I click that row and use AppDriver.follow, with a 10000 ms limit, to get the ColleagueProfileView it starts. The rest stays the same: select tab 0, wait for sendReward to be shown, give the award, check the Recognition list.

One edge case is that the directory loads from the server, so the row may not be there at first. That is why the assertion carries AppDriver.texts(people), so a failure shows what the list held. Once the intent is no longer built by hand, the Robolectric and RuntimeEnvironment imports are unused, and ColleaguesListView must be imported. Carol's id no longer appears in the test; it comes from the directory.